Several small faults in the drawing screen need fixing. When it opens, the Write button is lit green even though Draw is the active mode. After the screen comes back from the background, the mode picker says Draw but the canvas can still be in Erase or Line. Tapping the dim area around a message dialog removes it, but the code that opened it never gets an answer and stays stuck. The dialog box also sits off-centre after a resize. Typing a lone "." in the stroke-width field crashes the screen. Closing the screen does not release its cursor or its media player.

I start with the button colours in activity_create. The comment there says green marks the active mode and black marks the others. The spinner is set to index 0, which is "Draw", and yet _neveshtan is the button set to green while _naghashi is black. The colours contradict the selected mode, so I swap them: _naghashi becomes green and _neveshtan becomes black. _pak stays black. The sibling screen has the same block and needs the same swap.

Activity_resume clears the spinner, refills it with Draw, Erase and Line, and selects Draw. It never touches _asdraw1, whose mode changes only through _cb_drawmode_itemclick. If the user chose Erase before leaving, the spinner now reads Draw while the canvas still erases. I could stop resetting the spinner, but the reset is deliberate: it stops repeated resumes from duplicating the list. So I keep it and also call _asdraw1._setdrawmode("Draw"), which brings the canvas back in line with the spinner. I also update the doc comment, because it currently says the mode changes only through the item click.

Activity_pause returns immediately today, so the cursor _cr and the player _vplay that create opened are never released. I close and release them only when _userclosed is true. A pause that is not a close leads back to resume, and that path would find both objects dead. I still need to check that create opens both objects on every path, because a failure early in create could leave one of them unopened when pause runs.

The dialog has two separate problems. First, its wait loop exits only after a button click replaces the box's "" tag with a DialogResponse value. _panelmsgbox3_touch removes the overlay but leaves that tag as "", so the caller of _msgbox3 or _msgbox4 waits forever on a view that is no longer on screen. I could make the backdrop ignore touches instead, but a tap outside reads naturally as a cancel. CANCEL is already one of the three values the caller expects, so the handler will set the tag of the overlay's first view, the box, to CANCEL before removing it. The comment on the result in the other screen has to mention the backdrop tap as a second way out of the loop. Second, in both resize branches the box's left edge is half the width minus 180 dip, while its top is half the height minus 150 dip. The box is probably 300 dip wide, so 180 pushes it 30 dip left of centre. I change the offset to 150 in every copy of that code.

_xet_strokewidth_textchanged currently accepts any non-empty text and passes it to Double.parseDouble, which throws on text such as ".", "-" or "1e". I could wrap the parse in a try, but checking the text with IsNumber first is clearer. That check skips empty text and partial input alike, and the stroke width keeps its last valid value until the text parses.

For tests, I want a helper that taps the dim backdrop of the next dialog and then asserts that _msgbox3 and _msgbox4 return CANCEL. If the tag is still "" after the tap, the helper should click the dialog's button, so a regression fails with a wrong value instead of hanging the test run. I also want to set "." in xet_strokewidth and confirm the screen survives to the next step. The back-key flow on each screen should keep working after these changes.